HttpHelper decodes a POST response body with the charset of the request rather than the one the server declares. When a server answers in ISO-8859-1, non-ASCII text such as "café" comes back garbled. Responses should be decoded according to the server's declared charset.

In HttpHelper's send path, once executeMethod returns SC_OK, the body bytes from postMethod.getResponseBody() are turned into a String with postMethod.getRequestCharSet(). That charset describes what we encoded the form parameters with. It says nothing about how the server encoded its reply. A Latin-1 response read as UTF-8 (or the reverse) mangles accented characters. The fix is to decode with getResponseCharSet(), which probably takes the charset from the response's Content-Type header. I don't want to hardcode UTF-8 or pass a charset in, because the server already tells us. When the header has no charset, getResponseCharSet probably falls back to a library default, and that is worth a look later.

To test it, I'll add a "/latin1" context to the echo server. It returns "café" as ISO-8859-1 bytes with a matching Content-Type and a length of 4. The test asserts that doSend returns "café" intact. The existing UTF-8 echo test should still pass.